Content composed through a child composition context keeps seeing the composition locals from its first composition. When a theme, density or other local changes above it, the child keeps the old values until the context is recreated. The context should be created once and kept across recompositions, but its locals should follow whatever is current at each recomposition. Separately, there is no shared way to make a modifier clickable with an indication and the usual defaults (enabled, no label, no role), so callers build that element by hand.

Today this helper class has modifier builders such as the combined-clickable one, which returns the receiver chained with a `LongPressClickElement`. It has no helper that remembers a `ChildCompositionContext` in the slot table. It also has no clickable variant that takes an `IndicationNodeFactory`. The locals bug comes from setting a remembered context's `compositionLocalsState` only when the context is built. After that, recompositions never push the newer `currentCompositionLocalMap()` into it.

I want one composable-style function that gets or creates the context and then writes the current locals map into `compositionLocalsState` on every call, not only on creation. It starts a replace group with a fixed key and `ComposerInternals.REFERENCE_KEY`. While inserting it releases the slot first, then reads `nextSlot()`. Any value that is not a `RememberedEntry` counts as absent. In that case I build the context from the composer's compound key hash, applier, observer and the composition's parent context. I wrap it in `ContextHolder` inside a `ReusableGapRememberObserverHolder` and store it with `updateValue`. The group ends before returning. Recreating the context on every recomposition would be simpler, but child compositions attached to it would then lose their state. Keeping the instance and only refreshing the locals avoids that.

For a wrong-typed slot, treating it as absent means the holder is replaced, not cast. That avoids a class-cast failure if the slot layout shifts. I still need to check that the released slot during insertion does not leave a stale entry behind for the read that follows.

For the clickable helper, a non-null indication produces an `IndicationElement` that carries the factory. A null indication produces the same element with no indication. Either way the result is chained onto the receiver, matching how the long-press helper works. The defaulting variant follows the usual `$default` mask convention. Bit 0x4 restores `enabled` to true, 0x8 clears the label and 0x10 clears the role, and then it delegates. Its indication parameter is typed as `androidx.compose.material3.c` and passed through as the factory, which probably works because that type implements `IndicationNodeFactory`. I should confirm that. Call sites that currently assemble this element by hand should move over.

Tests should pin several things. The same context instance comes back across recompositions. A changed local above it becomes visible to content composed through it after recomposition. A slot holding an unrelated object gets replaced without an error. For the modifier, each default bit alone should yield enabled true, a null label or a null role, and explicit values should pass through untouched when the mask is zero.